A help post on the life board can carry photos that the author took, and the detail page shows them as a grid. Nothing yet checks that a user can open those photos and get back out. Tapping a thumbnail should open the photos full screen at the tapped photo, with a counter of the form "current/total" that follows swiping between photos. A single tap on the photo should close the viewer and return to the post. This is the main way people look at what they are being asked about, so it needs a regression guard.

The detail page, LifeDetailHelp, fills its image_grid GridView from the post's "image" list, and a grid item click probably starts the full-screen viewer, ImagePagerActivity. The viewer holds a ViewPager with id pager, a counter TextView, and a page layout whose ImageView has id image. Existing tests in this class cover posting, answering and the 24-hour refresh toast. None of them touches the photo path, so a break in the click wiring, the counter or tap-to-close would go unnoticed.

The test needs real image bytes. A post that points at a missing or bogus file never gets a drawable, and then there is nothing to tap. I build a small JPEG in the test with Bitmap.compress, roughly what a camera upload looks like, and store two of them through server.saveFile. The two get different colours so they are distinct. Both saves, and setting help's "image" list to the resulting paths, happen inside synchronized (server), as the server state is shared with the serving thread. I open the post with the existing openPost helper and wait until the grid adapter reports two items, because the images arrive asynchronously.

I click position 1 rather than 0 on purpose. Starting at the second photo shows the viewer honours the clicked index instead of always opening at the first. So the counter must read "2/2", and after setCurrentItem(0) it must read "1/2". That pins both the starting position and the page-change listener. For closing, I take the first page's ImageView and wait until its drawable is set. I then send a down and an up 50 ms apart at the centre of the view, where the centred photo actually sits. This is a real tap on the photo, not performClick, because the photo view likely handles touches itself for zooming and may not go through onClick. Posting the events through the view mirrors what a user does.

A single-tap detector usually waits out the double-tap timeout before confirming. So I idle for 500 ms before asserting pager.isFinishing(). Dispatching to the child ImageView rather than the pager avoids the pager swallowing the gesture as a drag. No production code should need changing if the viewer already behaves this way. If the assertion fails, the tap handling in the viewer is what needs a look next. Only the ImagePagerActivity import is new in this file.